The components test covers the signpad and pdfview components, but nothing checks the floating action button component or the common Weex image adapter. A tap on a fabButton on a page should reach the page as a "click" event for that ref. An image given a "mipmap://" source, such as the app's round logo, should end up with a drawable set on its ImageView. Without a test, a regression in either would only show up on a device, so both behaviours should be covered alongside the existing component tests.

The test class renders components on a Robolectric page with native graphics. The show helper gives back the rendered view, and the page's event listener records events as ref and type. The signpad and pdfview tests follow that pattern, and I can reuse it for the FAB. Before rendering, I call the FAB's component register so the "fabButton" type is known to the page. Then I render one with ref "fab", call performClick on its view, and assert that the only recorded event is "fab click". Comparing the whole list, not just checking that it contains the event, also catches a duplicate or a stray event.

For the image adapter I don't need to render a component on the page. I create a plain ImageView on the page's context and call setImage with "mipmap://logo_round", passing null for the remaining two arguments. The adapter probably resolves the resource name under mipmap and sets it directly, so the drawable should be there right after the call. If the adapter turns out to load asynchronously, the check will need to run after the main looper has been idled.

I assert only that the drawable is not null, because the exact bitmap from mipmap density buckets is not stable under Robolectric. The new asserts need the assertNotNull import and imports for the adapter and the register class. The class doc comment should also name the FAB and the image adapter. It is one test method, since both checks sit on the same page setup.